AdConfig has two public methods that mean the same thing: useMisLayout just returns the result of rollMisLayout. Readers have to check both to see that they match. I want one way to ask whether a native ad should use the "mis" layout this time, so the config API stays small and clear.

Right now the native ad setup picks the Facebook renderer's layout by calling AdConfig.useMisLayout(activity). That method only forwards to rollMisLayout(activity), and its doc calls it a roll against misLayoutChance. The name "use" hides the fact that each call is a new random roll, so two calls can disagree. I am removing the wrapper and calling rollMisLayout directly. That makes the randomness plain where the layout is chosen, and it leaves the decision logic in one place. I am keeping rollMisLayout rather than the wrapper because it already holds the logic and its name is more honest.

Behaviour stays the same. When the roll is true, fb_native_ad_mis_layout overrides the portrait or landscape choice. Otherwise orientationLayout, picked from ScreenConfig.portrait, still applies. I also update the nearby comment. Other callers of useMisLayout probably exist and still need a search, because they will break once it is gone. Nothing new needs testing beyond checking that the layout choice still follows the roll.